When an upload finishes, the upload service tells the works and templates screens about it by calling into those screens directly. The service should not depend on those screens being alive. It should announce the finished work by its appId, and any open screen should refresh itself.

Today, when an upload completes, UploadService calls AlbumWorksActivity.refreshWorks with the application context and appId. That call sits inside a try/catch that logs through AppLogger. In the book path it sets BApp.needRefreshWorks = true and then calls TemplatesActivity.onBookUploaded. These are static calls from a long-lived service into activities. They probably reach view or list state that may not exist when the screen is closed, and the try/catch suggests this has already caused failures.

I'd rather not add more guards inside those static methods. I plan to have each activity expose a sendUpdateBroadcast(context, appId) that only sends a broadcast carrying the appId. Each activity then registers a receiver while it is visible and refreshes there. The service keeps calling through the activity class, so the action name and extras stay owned by the screen that listens for them. A broadcast that nobody receives is harmless. BApp.needRefreshWorks still covers the screen opened later. I'll keep the existing try/catch. Both activities need the new method plus receiver registration and unregistration in their lifecycle, which still needs a look. A test should check that a finished upload sends the broadcast with the right appId, that an open screen refreshes, and that nothing fails when no screen is open.